The player test that adds a genre, an artist and an album to a new playlist from their tabs spells the same scenario out three times, copied with small differences. The copies have already drifted apart: only the genre case waits for the "Select the Playlist to add the songs to:" prompt before picking "New Playlist...", while the artist and album cases do not. I want the three cases to run exactly the same steps and checks, differing only in their data, so the test is consistent, less fragile and easier to extend to more group kinds.

Today the test walks the same path three times. It opens a view tab (ViewGenresFromPlaylist, ViewArtistsFromPlaylist, ViewAlbumsFromPlaylist) on myMusic() at a group, focuses the group's row, runs "Add to Playlist...", picks "New Playlist...", submits a name through PlaylistForm.sendCommand, and waits until the .m3u file exists and the current screen is of an expected type. It then checks that the file holds "gamma.mp3\n". Besides the genre block's prompt wait, only the tab, the group, the playlist name and the expected screen class differ: PlayerCanvas for Swing, CatalogScreen for Ben Band, AnimatedAlert for Other Album. The real problem is the drift. Only the genre block waits for the prompt row, so the artist and album blocks can select "New Playlist..." before the chooser appears, which is probably a source of flakiness.

I'll turn the three blocks into a table of rows (tab prefix, group name, playlist name, screen class) and loop over it, with the prompt wait in the shared body so every case waits for it. I considered a helper method with four parameters. The table keeps all the cases side by side, where differences are easy to read, and adding a case means adding a row. The price is casts from Object: String for the names and Class<?> for the screen, checked with isInstance instead of a hard-coded instanceof.

The file name is now derived instead of written out: spaces in the playlist name become underscores, then ".m3u" is added. That gives Swing_Only.m3u, By_Ben.m3u and Other.m3u, the same files the test used before. For names with other characters this mapping may not match what the app does, so new rows should stick to simple names. The lambda passed to waitFor captures the File and the loop variable, which are effectively final in each iteration, so that compiles. A short comment above the table will name its columns.

Nothing else has to change. The assertions stay as before: each playlist holds only gamma.mp3, and each flow ends on its expected screen. The only extra check is that every case waits for the playlist chooser prompt.